The player screen's data binding class no longer fits the rest of the code. It still uses the static `Transformations` helper instead of the lifecycle Kotlin extensions used elsewhere. One of its two time labels is formatted by a class imported from an unrelated library's internal package, which is unclear and fragile. It also points at `NoOpAction` in the player module, but that action now lives in the main module as a Kotlin object. The binding should compile against the current code, and both time labels on the player should be formatted the same way.

The binding builds three mapped LiveData values, all through `Transformations.map`. Slot 4 maps `playerViewModel.t` with `j_2`, imported from `com.google.gson.internal`. Where that class comes from and what it does is unclear, and it does not belong in a player binding. The neighbouring block maps `playerViewModel.s` with our own `DurationTextFormatter`. Both feed time text, so I am using `DurationTextFormatter` for `t` as well. That drops the stray import, and the two labels now format their values the same way. The error check maps `model.C` with `PlaybackErrorMapper`. The click handler wraps `NoOpAction.INSTANCE`, which was the Java-style singleton from the player package.

I am switching every mapping to the `androidx.lifecycle.map` extension rather than keeping `Transformations` and only fixing imports. The extension is the current idiom and reads more clearly. It should build the same kind of mapped LiveData, so the existing comments still hold. A new instance is created each time the block runs and is re-registered in slot 4. In the error check, a null mapped value is compared against true, so null still counts as "no error". That null handling is existing behaviour, and I am leaving it as it is.

`NoOpAction` has moved to `module.main` and is a Kotlin `object`, so the import changes and the reference becomes the object itself rather than `.INSTANCE`. Other files that still use the old package or `INSTANCE` probably need the same edit, and I will search for them. A test should pin down a few things. Both `t` and `s` should produce text in the format `DurationTextFormatter` gives. The click handler should still pass an `ActionWrapper` around `NoOpAction` for the attached activity. `requireActivity` should still throw when the fragment is detached.